When a MessageActivityListBean goes through a Parcel, for example as an Intent extra or in saved state, only the base-class fields and the id survive. The applied status, location, reason, applied time, date and uuid come back empty. All of its fields should round-trip so that screens receiving the bean show complete activity message details.

Today writeToParcel calls super.writeToParcel and then writes only id with writeValue. The Parcel constructor mirrors that: super(in), then id read back as a nullable Long. The bean also has applied, location, reson, applied_time, date and uuid fields, which are never written, so every receiver gets null for them. I extend both methods and keep the existing contract that base fields go first and this class's fields follow in one fixed order, because the read side has to consume exactly what the write side produced. The strings can use writeString/readString, which already handle null. applied and uuid are Integer wrappers, so I follow the id pattern with writeValue and readValue plus the Integer class loader rather than writeInt, which would throw on a null. The field name reson is odd but I keep it as it is, since other code probably uses it. I also update the two ordering comments.

A test should parcel a bean with every field set, and another with the nullable ones left null. Both should unmarshal through CREATOR and compare field by field.